On a fresh install, and again after an old push token is dropped, the app may not end up subscribed to its push topics, so users can miss draw-result and news notifications. After the first token arrives, and after a token is replaced, the app should be subscribed to "global" and "news2day" again.

The topic handling itself lives elsewhere, probably in the messaging service's new-token path and in the code that drops the old token stored under "firebase_token_regid". Here in the application class, onCreate reads HUAY_Key from preferences and, on Android 8 and later, creates the notification channel "default_channel_id", named after app_name, with IMPORTANCE_DEFAULT. That creation stays as it is. Its comment only says the channel is the one "the app's notifications name", which is vague. Now that FireBaseMessagingService is the one posting these pushes, the comment should name it. I still need to check that the service builds its notifications with exactly that channel id. If the ids differ, messages are silently dropped on Android 8 and later.

The test should pin down two things. After a clean instance and a first launch of PreloadActivity, with the started FireBaseMessagingService run, the topics are exactly [global, news2day]. After the stored token is set to "old" and dropped, the preference is null and the same two topics are subscribed again.